Right now the app can only talk to the hard-coded primary and backup servers. That makes it impossible to run it against a backend on a developer's own machine. We want a way to point the app at a single local backend address for API calls, uploads, images, audio and video, without editing source or touching the domain-switching logic. With no local address configured, behaviour must stay exactly as it is today.

In BaseApi, each base-URL getter picks between a primary and a backup host based on `domainIndex`. `getApiBaseUrl` builds its `baseUrl` the same way and returns it. For the upload, image, audio and video getters, that choice is a literal ternary. For local testing I need one switch that redirects all of them. I'll read a JVM system property, `yuebaobao.backend`, once into a static final field. A small helper then returns that value when it is set and the passed URL otherwise. Wrapping each getter's existing expression in that helper keeps the primary/backup selection untouched when the property is absent. It also avoids five separate conditionals. For the API URL I wrap the final `return baseUrl`, so whatever logic computes it still runs and is simply overridden at the end.

One thing to keep in mind is that the property is read once at class initialization, so it has to be set before BaseApi is first touched. Every service then shares the same host and port, so the local backend must serve uploads and media itself. The value is used verbatim, and a trailing slash or missing scheme probably breaks Retrofit or the image URL concatenation. Tests should check two cases. With the property unset, each getter returns the same host it does today for both values of `domainIndex`. With it set, all five return the local address regardless of `domainIndex`.